Auto backup can be left half-switched-on. If the user dismisses the auto backup confirmation dialog without answering, for example by touching outside it, the switch and the saved auto backup state stay on. Dismissing the dialog should count as declining, so auto backup stays off. Also, a CustomPref built in code should get the same layout and dialog setup as one inflated from XML.

Right now the auto backup dialog in CustomPref only handles its buttons and the key listener held in onKeyListener. A cancel, such as a touch outside the dialog, runs none of the decline logic. So mMetaManager keeps the auto backup status and switch state, and swtch stays checked, even though the user never agreed. I'll add an OnCancelListener on alertBackup that does what a decline does: it sets auto backup status and switch state to false and unchecks swtch. That is more direct than trying to block outside touches, and it also catches any other path that cancels the dialog.

Separately, the one-argument constructor calls super(context, null). That skips the layout, the MetaManager and the dialog view that the XML path sets up. Chaining to this(context, null) fixes it, and CustomSummaryPref needs the same fix. A test should open settings, click the Auto backup row twice to bring up the dialog, cancel it, and check that both the stored status and the switch state are false and that the backup manager service is not running.